Several screens cannot be reached through the shared navigation helper. Creating a chat, the group add-feeds and custom-feeds flows, group participants, invite-link options, the users list and the web view all lack entry points, and home cannot be opened by tab name. The helpers that do exist for stream edit, daily suggestions, chat preview, public groups, stream settings, trending articles and the trending country picker refer to their screens by class-name strings. Some also fail on null JSON arguments or do not return a result to the caller that expects one. Callers need one dependable way to open all of these screens.

Today the navigation class handles a handful of screens in a way unlike the rest of it. For stream edit, daily suggestion settings, chat preview, public groups, stream settings, trending category articles and the trending country picker, it builds the intent with setClassName and a fully qualified string. Every other helper in the class uses the activity class directly. With a string, the compiler cannot tell me when a screen is renamed or moved. Some of these helpers also call toString on their JSON arguments unguarded, so a null selectedUsers, regions or global throws. Stream edit and daily suggestion settings are started with a plain startActivity, so any result those screens set goes nowhere.

I want to replace these helpers in place, keeping the same names and parameters so callers do not change. Each rewritten helper casts to Activity like its neighbours, refers to the class through an import, and guards its JSON extras with a null check. Stream edit becomes startActivityForResult. Daily suggestion settings is started under RequestCodes.REQUEST_CODE_STREAM_SETTINGS, since the stream settings screen is the one that handles that result. The country picker keeps REQUEST_CODE_HOME_TRENDING_COUNTRY_SELECTION and its extra keys userCountryIso, extraRegionsFilter and globalCountryFilter, so ActivityHomeTrendingCountrySelection reads them unchanged. RequestCodes and ActivityWebView are now referenced unqualified, so I still need to check that the file imports both.

The missing entry points go in alongside them: chat create, group info participants, invite link options, users, web view, and the two group-add flows. ActivityGroupAddFeeds and ActivityGroupAddCustomFeeds take the same extras (chatId, selectedUsers, pendingContacts, isShowMembers, initiator), so one private helper that takes the target class does the work and the two public ones forward to it. Each public helper takes its own screen's Initiator enum, which keeps callers type-checked. The private helper accepts a Serializable, because both enums are serializable and putExtra needs exactly that. The group-add screens pass ResultCodes.RESULT_CODE_GO_BACK back to their caller, so they are started for a result. The users screen and stream edit are also started for a result. All of these use request code 0, so the receiving onActivityResult has to rely on the result code rather than the request code.

For home by tab name, I could expose the index constants, but callers mostly have a name. A small overload maps the name to ActivityHome's tab order, which is Chats, DiscoverPeople, Contacts, and delegates to the existing integer overload. An unknown name gives -1 from indexOf, and Math.max clamps that to 0, so it opens Chats instead of passing a bad index.

Other code has to follow. ActivityGroupAddFeeds builds the details screen from its current selection, and that call needs to match the goToActivityGroupAddDetails signature that takes the selection's values. Helpers elsewhere that also rely on string class names or sit outside their natural home still need a look as part of the same cleanup. That includes the share and forward helpers in the share utilities and the chat pin, mute and delete helpers in the general utilities. Each caller of a moved helper has to resolve to the new one.

A test should check four things. The tab-name overload maps Chats, DiscoverPeople and Contacts to 0, 1 and 2, and an unknown name to 0. Each helper puts its extras under the keys the target screen reads. Null JSON arguments come through as null extras rather than throwing. Stream edit, daily suggestions, users, the group-add flows and the country picker start for a result with the expected request codes.